The premium font-pack download in DownloadWorker doesn't build. Its imports for the downloader, its config, the completion holder and TaggedHolder point at packages that don't exist, and it sets builder and request options with property syntax the downloader library doesn't support. The worker should use the real PRDownloader library. A finished download should unpack the fonts, record that it's done and report success. A failed download should report failure.

Right now doWork builds a downloader config and sets databaseEnabled, readTimeout and connectTimeout, both timeouts at 60000 ms. It initializes Downloader, builds a request and attaches a DownloadProgressListener. It then starts the request with an ActivityBindingHolder that receives the worker, the file name and the continuation. None of those imports resolve. PRDownloaderConfig.Builder and the DownloadRequest expose setter methods without matching getters, so Kotlin property assignment fails to compile. I call setDatabaseEnabled, setReadTimeout, setConnectTimeout and setOnProgressListener directly and keep the same values. The start callback becomes a real OnDownloadListener, FontDownloadListener. On completion it unzips the cached file into download_font, stores "isDone" in the worker's preferences and resumes the continuation with success. If unzipping throws, or onError fires, it resumes with failure.

I import the library types and the new listener under the old names, Downloader, DownloaderConfig and ActivityBindingHolder, so the body of the worker barely changes. TaggedHolder moves to app.common, and that package probably still needs a check. The listener relies on DownloadWorker.unzipEntries and getPreferences being reachable from outside the class, so I need to confirm that. A test should pin down that a complete callback with a valid zip yields success and sets isDone. It should also check that a bad zip or an onError call yields failure and resumes the continuation exactly once.